ConsentDataItemFetcher takes its two lazily supplied dependencies through a custom BooleanProvider type. Callers that construct it, such as ConsentFetchTask, are moving to the standard injection provider interface. The fetcher should accept that interface too, so the dependencies wire up consistently across the codebase.

Today ConsentDataItemFetcher stores `watchFlag` and `client` as BooleanProvider and receives `watchFlag` through its constructor as that type. The neighbouring classes are being switched to javax.inject.Provider: ConsentFetchTask, OobeEngine, HomeHelper, and the casts in CompactStreamAdapter. ConsentFetchTask passes its provider straight into this constructor. So if this class keeps BooleanProvider, that call no longer type-checks unless I add a cast or an adapter. Changing the field and parameter types to Provider, and importing javax.inject.Provider, is the smallest consistent fix. A wrapper type would just keep the custom interface alive.

The fields are raw Provider, so wherever this class calls `get()` the result is Object. I still need to look at those call sites for the casts they need, probably to Boolean for `watchFlag`. I also need to check how `client` gets assigned. The constructor's parameter names are crossed with the fields they fill. I'm leaving that as is. A test should build the fetcher with a plain Provider and confirm it gives the same flag and client behaviour as before.